The launcher fragment still reaches the DoNetwork layer through short, meaningless member names. Examples are the manager's `a` field, `DoNetworkBrand.f().y()`, `DoNetworkMisc.c().y()`, `DoNetworkManager.v().b(...)`, `DoNetworkBA.c(...)`, `DoNetworkManager.o().y()` and `DoNetworkBrand.i(...)`. Those names no longer match the descriptive DoNetwork API that the other consultation screens are moving to.

This fragment should call the same DoNetwork entry points, by the same names, as those other callers. The consultation-tile and beauty-advisor logic should behave exactly as it does now. The project should then build against one consistent API, and a reader should be able to tell what each call does.

Today this fragment decides whether to show the one-on-one consultation tiles. The flow goes like this:
- `DoNetworkManager.o().y()` fetches the manager's configuration.
- `checkConsultationAvailable` reads the response through `manager.a`. It pulls `misc`, the app versions and `minAge` from it, and throws if `enableConsult` is false, with the response included in the message.
- It then zips two singles, `DoNetworkBrand.f().y()` and `DoNetworkMisc.c().y()`, into `isInServiceHours(result, time)`.

Failures go to `onConsultationCheckFailed`, which logs through `DoNetworkManager.v().b(...)` and hides both tiles. Separately, `checkIsBeautyAdvisor` calls `DoNetworkBA.c(auid, true)` and logs its error the same way. The brand list comes from `DoNetworkBrand.i(AccountManager.O(), 0L, 2)`. None of these names says what the call does, which makes the flow hard to follow.

The need comes from the rest of the codebase. The other callers are converging on one vocabulary:
- `DoNetworkBA.isBA`
- `DoNetworkManager.getInstance().requestConfig()`
- `DoNetworkManager.getLogger().onRemove(...)` for these error logs, replacing assorted names such as `report`, `logWarning` and `error`
- `DoNetworkBrand.getBrandInfo`

This fragment has to follow, or it stops lining up with the API. I map each call one-to-one:
- `manager.a` becomes `manager.response`, in both the field read and the exception message
- the brand and misc singletons become `getInstance()` with `queryServiceHours()` and `queryServerTime()`
- `o().y()` becomes `getInstance().requestConfig()`
- `v().b` becomes `getLogger().onRemove`
- `DoNetworkBA.c` becomes `isBA`
- `DoNetworkBrand.i` becomes `listBrands`

I keep this a pure rename, with no wrapper or adapter layer. An alias layer would keep both vocabularies alive, which is the inconsistency I'm trying to remove. The other call sites are switching over directly, so doing the same here keeps things uniform. For now I leave the other unclear names in this file alone. That covers the base class `x_2`, `PromisedTask.j_2` with its `e`/`o` methods, `fq.b_2.t`, `kr.j_2.f`, and the trailing `.y()` on the brand-list call. They are outside the DoNetwork surface being aligned, and touching them would widen the change.

The main risk is a mismatched mapping that still compiles. The zip order matters most. The combiner takes `(result, time)`, so the service-hours query must stay first and the server-time query second. Swapping them would feed the wrong types to `isInServiceHours`, or fail to compile if the types differ. The `isBA(auid, true)` argument order must match `c(auid, true)`, and the `listBrands` arguments must stay `(AccountManager.O(), 0L, 2)`. The logger method name `onRemove` reads oddly for error logging. It is still the name the other callers use for exactly these "[onError]" messages, so I use it to stay consistent, and I won't reinterpret it here.

Other places have to move at the same time. These include the Kotlin launcher fragment, the BridaTix and calling brand wall fragments, the redirect utilities and the camera UI base class, along with the DoNetwork classes that define the new names. Any remaining caller of the old names will break the build. I'll still need to search the project for leftover uses of `DoNetworkManager.v()`, `.o()`, `DoNetworkBrand.f()`, `DoNetworkMisc.c()` and the field `a`.

For tests, I want to pin down behavior rather than names:
- With a stubbed config where `enableConsult` is false, `checkConsultationAvailable` should still throw, and the message should still carry the response.
- If either the service-hours or the server-time single fails, the chain should still end in `onConsultationCheckFailed` and hide both tiles.
- A failed BA lookup should still log and take the `onIsBaError` path on the UI thread.